When the statistics database opens while another thread is registering an open listener, that listener may be told twice, or the registration can clash with the notification loop. Every registered listener should be told exactly once that the database is open, whatever the thread timing.

Today `onOpen` sets `opened` and then walks `openListeners`, while `addDbOpenListener` appends to the same collection and then reads `opened`, with no coordination between them. If a listener is added just after `opened` flips but before the loop reaches the end, the loop calls it and the adding thread also sees `opened` and calls it again. Adding during iteration may also fail outright, depending on the list type. Visibility of `opened` across threads is not guaranteed either.

I'll guard both steps with `openListeners` as the lock. `onOpen` sets the flag and takes a copy of the listeners together, and `addDbOpenListener` appends and reads the flag together. A listener then lands either in the copy or sees `openNow` true, never both and never neither. The callbacks run outside the lock, so a listener that registers another listener, or blocks, cannot deadlock. The file probably needs `List` and `ArrayList` imports if they are not already there. A test should race many adds against `onOpen` and assert that each listener fires exactly once.